When EnableUserMessage is on, staff ranks lose their quit message. A player holding joinmessage.vip, or any rank other than founder, leaves with the generic UserQuit text instead of the rank's own line. The join side has the same problem with UserJoin. Only founders keep their message. The expected behaviour is that a player who holds a rank always gets that rank's message, with the usual rule that the last held rank in the order wins. A player who holds no rank should get UserQuit and UserJoin. Without this fix, turning on user messages hides every rank announcement.

In onPlayerQuit each rank block follows the same pattern. If the player has the permission, the block sets that rank's quit text. If not, and EnableUserMessage is true, it sets UserQuit. Each block calls setQuitMessage again, so the last write wins. The founder block is checked last, and its else branch runs for everyone without joinmessage.founder. With user messages on, that branch wipes out whatever rank text an earlier block wrote. The Javadoc on onPlayerQuit and the comment in the founder branch even describe this as intended, but it makes every non-founder rank message invisible.

What I want is for UserQuit to act as a fallback rather than a reset. A rank block the player lacks should write UserQuit only if no rank has written anything yet. I can detect "nothing written yet" by keeping the message the event arrived with in a local, quitmessage, before any block runs. Each else branch then adds a check that e.getQuitMessage() is still that same object. I deliberately compare references with ==, not equals. Every rank write goes through ChatColor.translateAlternateColorCodes, which probably returns a new string. So any write by this listener changes the reference, even if a rank's text happens to match the default text. The comparison also copes with a null starting message, which equals() on the current value would not. I considered tracking a boolean for "a rank matched", but that would need an assignment in every branch. Comparing against the captured message keeps each else branch to one extra condition.

Walking through the cases with the new check. A player with no ranks gets UserQuit from the first block. Every later block then sees a changed reference and leaves it alone, so the final text is UserQuit. A player who holds some ranks may get UserQuit early, from a block before their first held rank. That held rank's if branch still writes unconditionally and replaces it. After that, every later block they lack leaves the rank text in place. So the last held rank in order still wins, as it does with EnableUserMessage off, and that off path is untouched. One thing still needs a look: another listener, such as Permissions, may set the quit message before this one runs. In that case this listener would treat the message as already decided and skip UserQuit, which seems acceptable.

The Join listener has exactly the same structure with UserJoin, so it needs the same treatment. There I capture joinmessage from e.getJoinMessage() inside the EnableJoinMessage branch and add the same guard to each else.

Comments have to follow. The Javadoc on onPlayerQuit should say the last held rank decides the text, and that UserQuit applies only while the message is still the event's own. The admin2 comment should no longer mention the UserQuit fallback overwriting admin. The founder else-branch comment should say that a player without founder and without any earlier rank gets UserQuit, while an earlier rank's message stays. The Join Javadoc and its first else comment need the same rewording.

The existing test with user messages on asserts that Bob, holding joinmessage.vip, gets the plain "§7Bob joined the server" and "left the server" lines. That test encodes the old behaviour and must flip. Bob should get the VIP join and quit lines. A second player, Carl, with no permissions, should get the plain §7 join and quit lines, which pins down that the fallback still fires for players without ranks.